In the document list, the radio buttons for tracking a child selection do not identify the document they belong to. The value passed to the child-tracking script is not taken from each document as the list is written. Selecting a row therefore cannot reliably find that document's node in the child tree. Each document's From and To radios should carry that document's own activity id. The id should also be written so that an unusual character cannot break the click handler.

When childTrackFlag is set, each document gets two radios, one in the From row passing 101 and one in the To row passing 102. Both pass vuid to trackChildSelection. Both render loops fetch docInfo from docResults by count and hand vuid to addDocumentDetail, but neither loop assigns vuid from the current document. Every row therefore reuses whatever vuid already holds, probably the same value for all rows or nothing useful. The child tree finds its node by the document's activity id, so the radios need that value.

The fix is to set vuid from docInfo.getActivityId() right after each cast, in both loops. It has to go in both places, or one path keeps the stale value. I would rather do this than read docInfo.getActivityId() directly in the radio markup, because vuid is already threaded through addDocumentDetail. Keeping it as the single source means both rows agree. The id is then placed inside a single-quoted JavaScript string within an HTML attribute. The checkbox values already go through escapeHtml, so the id should get JavaScript-string escaping. I need to confirm an escapeJs helper exists in this class and handles the attribute context too, or add one. I also need to check how it treats a null activity id, so a missing id does not print "null" or throw.

A test should render the tag with at least two documents that have different activity ids and childTrackFlag on. It should assert that each document's 101 and 102 radios carry its own id. It should also check that an id containing an apostrophe or backslash comes out escaped, so the onClick string stays intact.